The directory picker (DirDialog) and its list adapter are built on helper classes with short, unclear names such as qc, d4, lc1, ma, dt2, t01 and kc0. Calls like c.o(519), actionBar.q(0.0f) or params.m = false say nothing about what they do, so this screen is hard to read, review or change. It should rely only on the standard AndroidX activity, app bar, dialog, window-insets and RecyclerView APIs. Its behaviour must stay the same: fullscreen mode, edge-to-edge layout with inset padding, walking up one directory on back, the new-folder and overwrite dialogs, and the divided file list.

Right now DirDialog extends qc and uses opaque types everywhere. enableFullscreen hides the bar through d4.f(). It then builds one of ht2, gt2 or et2 around a zf4 wrapper, choosing by SDK level (35 and above, 30 to 34, below 30), and calls o(519) and x(). fixEdge2Edge calls zf0.a(activity), sets elevation through q(0.0f), and registers an insets listener with bo2.c. applyInsets reads windowInsets.a.h(519), uses fields b, a, c, d as top, left, right and bottom, and returns dt2.b. The two dialogs poke fields d, f, m and r on an ma params object and attach buttons with y and x. The code works, but only the comments make it readable.

The fix is to swap each opaque call for its named AndroidX counterpart, so behaviour stays the same and the names carry the meaning. qc becomes AppCompatActivity and d4 becomes ActionBar, using hide, setElevation and setDisplayHomeAsUpEnabled. ap1 becomes OnBackPressedCallback, registered with addCallback. The SDK branching in enableFullscreen goes away, because WindowInsetsControllerCompat already picks its implementation by SDK level. Once it does, the Build import is unused. The comment there marks 519 as system bars, so I hide WindowInsetsCompat.Type.systemBars(). I read x() as setting the transient swipe behaviour, so I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE explicitly. That reading is worth checking on a device.

For edge-to-edge I use WindowCompat.setDecorFitsSystemWindows(window, false) rather than EdgeToEdge.enable. The newer helper does more, such as bar scrims, and it probably needs an androidx.activity version the project does not have yet. I note that in a comment so the choice is deliberate. The insets listener moves to ViewCompat.setOnApplyWindowInsetsListener. applyInsets then works on WindowInsetsCompat and Insets, reads insets.top/left/right/bottom, and returns WindowInsetsCompat.CONSUMED in place of dt2.b, which I take to be the consumed constant.

The dialogs map onto AlertDialog.Builder with setTitle, setMessage, setCancelable(false) and setView for the new-folder dialog, and setPositiveButton and setNegativeButton for both. g().show() becomes create().show(), and z() becomes the builder's show(). The list setup has a real oddity: new LinearLayoutManager(LinearLayoutManager.VERTICAL) passes an int to the single-argument constructor, which expects a Context. I use the explicit three-argument form with this, VERTICAL and no reversal, and make sd0 a DividerItemDecoration. The adapter has to move too. Its kc0 callback becomes DiffUtil.Callback, and the to4.d(...).a(new kv5(this, (byte) 3)) chain becomes DiffUtil.calculateDiff(...).dispatchUpdatesTo(this). I am reading that kv5 wrapper as a list-update callback on the adapter.

Some edge cases need care. A layout without statusbar_bg still passes null, so applyInsets pads the root's top. When the space view exists, its height takes the top inset and the root's top padding stays zero, so the inset is not counted twice. fixEdge2Edge must still run after setContentView, and the colouring block keeps ignoring failures. The back callback's logic is untouched: it walks up until the case-insensitive root match, then cancels.

A test should pin down three things. applyInsets sets the space view's height to the system-bar top inset, gives the root zero top padding plus left, right and bottom from the insets, pads the root's top when the view is null, and reports the insets as consumed. enableFullscreen leaves the action bar hidden. The new-folder dialog is not cancelable, and both dialogs show the expected title and message strings. A quick check that the file list still lays out vertically with dividers would catch a wrong layout manager constructor.